The find-my-car screen crashes on the second location fix. Once the car's untitled marker is on the map, the loop that looks for the "You" marker calls a method on a null title and throws. The loading path can also crash when no progress dialog exists. Separately, the activity opens a Realm instance for the session store and never closes it, so instances leak each time the screen is used. The user's marker should update cleanly next to the car marker, and nothing should be left open when the screen goes away.

When a location update arrives, the marker code walks every screen marker once, and a second time only if a "You" marker already exists. The first pass checks whether a "You" marker exists. The second pass finds that marker and moves it. Both passes call marker.getTitle().equals("You"). The car marker has no title, so getTitle() returns null. The first fix works only because the first pass happens to meet no untitled marker. On any later fix the untitled car marker is in the list and the check throws a NullPointerException. The simplest robust fix is to flip the comparison to "You".equals(marker.getTitle()), which treats a null title as simply not a match. I prefer that to giving the car marker a title, because any other untitled marker would hit the same crash.

In the loading branch a local ProgressDialog is built, but then getProgressDialog().show() is called on whatever the base activity holds, which may be null. I'll guard that call with a null check. Whether the local dialog should be wired in probably still needs a look, but that is beyond this fix.

For the leak, onCreate passes Realm.getDefaultInstance() straight into RealmSessionStore and keeps no reference to it. I'll hold the instance in a field and close it in the teardown, next to dbHelper.close(), checking for null first in case creation failed early.

The test should drive a second startLocation() after the route is shown, idle the main looper, and assert that exactly one marker titled "You" exists. That covers both the crash and the rule that the existing marker moves rather than a duplicate being added.